The wallet test for an answered voice call is too loose. It reads the call screen's own timer and expects today's voice time to echo it, so it would pass even when the call never connected or both numbers are wrong. It should confirm the call connects and check exact figures for a 90-second talk. Separately, tests leave the main page position changed, which can leak into later tests.

Right now the voice-call test answers with `jieting`, idles the main looper for 90 seconds, then reads `timeTv` from the call screen and waits for `voiceTime` on the today-data page to equal "00:" plus that text. That only checks that two displays agree. If the session never connects, or both sides count wrongly, it still passes. The online-time check is also only a floor of "00:01:30". I want to pin the behaviour instead. First I idle for one second and assert that `RongCallClient.getInstance().getCallSession().isConnected()`, so the call is truly live. Then I idle the 90 seconds, hang up with `guaduan`, and expect `voiceTime` to be exactly "00:01:30". Because the one second before connecting also passes in the session, the online-time floor goes up to "00:01:31". I keep that as a `compareTo` floor, not an exact match, since online time probably counts more than the call.

The other issue is shared state. `MainActivity.page` is static, so a test that moves to another tab leaves it changed for the next test in the same JVM. In `tearDown` I reset it to 2, the tree-hole tab, which is what a new process starts with. That way `fromMineTab` and the other navigation always start from a known place.